The order-list screen and its order fragment use bare integers for order statuses: 10 for awaiting payment, 20 for paid and pending, 30 for accepted by the seller, 40 for completed, and 0 for cancelled. These numbers decide the starting tab from the "orderKey" extra, the status each tab's fragment filters on, and the status passed along with cancel and confirm-receipt requests. A reader cannot tell what a number means without the comments, and it is easy to type a wrong one. Status checks should use shared, readable names. Behaviour must not change.

Right now OrderActivity reads "orderKey" from the intent with a default of 0 and compares it in an if/else chain against 10, 20, 30, 0 and 40 to decide which radio button starts checked. In onCheckedChanged each tab lazily builds a BaseOrderFragment with the matching literal and adds it under a string tag ("10", "20", "30", "0", "40"). In BaseOrderFragment, onCancleOperate passes 0 to CancleOrderPresenter and onConfirmOperate passes 40 to ConfirmOrderPresenter. The comment there says those values are only echoed back to onOrderOperateResult, which refreshes on any success without checking them.

The problem is readability and drift. The same five numbers sit in several places with nothing tying them together, so the mapping lives only in comments. I want to point every comparison and constructor argument at named int constants in OrderStates: Wait_Paid, Pay_Order_Success, Seller_Accept_Order, Confirm_Receipt and Cancel_Order. I choose plain int constants over an enum on purpose. The intent extra is an int that other screens probably still send as a raw number, and BaseOrderFragment's constructor and the presenters take ints. Int constants therefore change nothing at those boundaries, while an enum would force conversions at each of them.

The edge case that matters most is the default of getIntExtra. Today a missing "orderKey" gives 0 and opens the cancelled tab. That only holds if Cancel_Order equals 0. Likewise, each named constant must keep exactly its old value, or deep links into a tab would quietly land somewhere else. I need to confirm these values in OrderStates before relying on them. The fragment tags stay as the same string literals. Anything that looks fragments up by those tags still needs a look, but leaving the tags as they are means no lookups break.

Besides OrderActivity, BaseOrderFragment gets the same treatment for the two presenter calls. I will reword its comment so it no longer quotes the raw numbers. The explanatory comment in OrderActivity about which orderKey value opens which tab still lists the numbers. That is fine as documentation for callers who pass raw ints. Other places that build the "orderKey" extra, or compare an order's status to these literals, probably deserve the same cleanup later.

A test should confirm that launching with each orderKey value (10, 20, 30, 40 and 0) checks the expected radio button. It should also confirm that an intent with no extra selects the cancelled tab. Each tab's fragment should be built with the matching status value. A small assertion on the constant values would catch anyone renumbering them.